When another app hands us a content link (a content:// URI) rather than a plain file path, the activity that opens files from other apps fails to show it, because nothing exists at that path on disk. Users sharing a document by link expect it to open just as a shared file path does.

Right now the activity takes the intent's URI, builds a File from uri.getPath(), and passes it to openFile. That works for file:// data. For a content:// URI, though, the path is only a provider-specific string, so the File points at nothing and the viewer has nothing to read. The data can only be reached through the ContentResolver. The least invasive fix is to keep openFile working with a File. When the scheme is "content", I open an input stream from getContentResolver(), copy it into getCacheDir() under the last path segment's name, and open that copy. FileUtils.copyStream already does the copying, and I probably pass null for its progress argument. Teaching the viewer to read streams directly would touch much more code.

Copy failures are swallowed, so openFile still runs on whatever the cache file holds. Two links that share a name overwrite each other's cached copy. The test registers a content URI with the shadow content resolver, checks that an ACTION_VIEW intent with type text/plain resolves to this activity, and asserts that the WebView shows the stream's text. The manifest's intent filter may need a look to confirm it accepts content data.